The MainActivity tests and the ExpandableWordAdapter tests each define their own private helpers for reading a row's view contents. One helper reads the text of a TextView by id, and the other reads which drawable a row's cup ImageView was created from. The cup helper is identical in both classes. The time helper in MainActivityTest is a narrower copy of the adapter test's text-by-id helper. I want a single definition that both test classes use, so that a change to how row contents are read happens in one place.

MainActivityTest builds child rows through child(), which calls getChildView on the list's adapter. It then checks them with two private helpers. time() casts the view at R.id.tTime to a TextView and returns its text. cup() casts R.id.iCup to an ImageView and asks the Robolectric shadow of its background for getCreatedFromResId. ExpandableWordAdapterTest has a private text(View, int) that does the same cast-and-read for any id, plus a cup() whose body matches exactly. So I have duplicated test plumbing that can drift apart.

The simplest fix is to relax text and cup in ExpandableWordAdapterTest from private to package-private. MainActivityTest is in the same package, so it can static-import both. That lets me delete time() and cup() from MainActivityTest, along with its TextView and ImageView imports. Each time(child(...)) call becomes text(child(...), R.id.tTime). I considered a separate shared test-utility class, which would be cleaner if more test classes needed these helpers. For two callers, though, it is a new file for little gain, and the adapter test already owns the more general text helper. I keep the shadowOf import in MainActivityTest because the start() setup probably still uses it, and I'll confirm that before removing anything else.

Nothing about the assertions should change. The same rows and ids are checked against the same expected strings ("1:05", "2:05", the empty string for set 19) and the same drawables. So the existing tests are the check: they should pass unchanged in meaning. If one fails after the swap, the shared helper behaves differently from the old copy.